In order history details, a product option sometimes shows no heading of its own. This happens when its name already appears anywhere in the text built so far, for example inside an earlier option's value or a longer option name. Its values then sit under the wrong heading or under none. Each distinct option name should get exactly one underlined heading, and values of the same option should still be grouped under it. The cart and order summary lists show options the same way and need the same behaviour.

Right now the loop over `product.getOptionList()` writes a heading only when `infoStringBuilder.toString()` does not contain `option.getName()`. That is a plain substring search over everything built so far, including the italic values and other headings. A value like "Extra large" therefore suppresses a later "Extra" heading. A name like "Extra" is also suppressed if it appears inside the heading "Extras". I want the test to ask whether this exact name has already been written as a heading. Since headings are wrapped in `<u>…</u>`, searching for `"<u>" + name + "</u>"` does that without adding a separate set of seen names. A set would be cleaner, but it would change the structure of three near-identical loops. With the markup check, "Extra" and "Extras" no longer collide, and repeated Extra values still share one heading.

The cart adapter and the order summary adapter use the same substring check, so they get the same fix. Their comments are updated too. A test should cover a value that contains a later option's name, and two option names where one is a prefix of the other. Each case should get its own heading.